The page reader has no toolbar over the pages. When an issue opens there is no visible page indicator and no button to switch between single-page and double-page spreads. When the reader turns a page, only the in-memory current page number changes: the issue does not record the last page read, and nothing on screen reflects the new position. We want a toolbar across the top of the reader that shows the current page, switches page mode with the matching icon, and keeps in step as pages are swiped. This lets readers find their place and change layout without leaving the reader.

Right now the reader activity builds its container with the hint view and the render view, and nothing else goes over the pages. The render view's listener does one thing: it copies page.number into pageController.currentPage and pageNumber. Nothing tells the issue which page is showing, and updateToolbar is never reached from a page turn. updateToolbar itself only refreshes the favourite icon. The pageSlider field is declared, but I can't tell from this spot where, or whether, it gets assigned. So there is simply no UI showing position or page mode.

I plan to reuse the existing PageViewToolbar from the newspaperview package. I'll add it to the container at the top, full width with wrapped height, and keep a reference in a new field. Its compact slider can become pageSlider, so I don't have to build a second slider. The toolbar's buttons communicate by posting ScrollTask events on the EventBus. I could wire click listeners straight into this activity, but that would duplicate behaviour the toolbar already gives other hosts. Subscribing a PageEventConsumer to ScrollTask through EventBus.instance.observe, and adding the subscription to disposables, keeps it consistent and gets rid of it when the activity is destroyed. I still need to check that PageEventConsumer with a 0 argument handles the page-mode switch that rebuilds pagesView as a DoublePageNewspaperView or SinglePageNewspaperView.

The page listener grows a little. It still sets pageController.currentPage and pageNumber, then calls issue.setLastPage(page.number) and then updateToolbar(). The toolbar reads the issue's position, so that position has to be updated before the refresh. In updateToolbar I only touch the toolbar when issue and issue.layout exist and issue.currentPage is above 0. updateToolbar probably runs before the issue is loaded, and the toolbar would otherwise be handed a half-built item. I call setItem only when the item actually changes, so rebinding doesn't churn on every swipe. setDoublePage(spreadMode) and updateCurrentPosition(spreadMode) run each time so the icon and position match the current mode.

The toolbar needs to reach an issue's layout from a page, so each parsed Page has to carry its layout. IssueParser will keep the IssueLayout it was built with as a final layout field. PageStartListener will then set currentPage.issueLayout from it as each page is created. Without that, the toolbar's position logic likely has no route from a page back to its layout.

The test should open a four-page issue and drive real touch events. A left swipe should land on page 2 and a right swipe should return to page 1, which proves swipes still turn the page view's current page. The test then finds icPageMode, asserts it is shown, and clicks it. After idling, pagesView should be a DoublePageNewspaperView and the icon should be ic_double_page. A second click should restore a SinglePageNewspaperView. That covers layout, event routing and the icon update together.